In MyClassActivity, the category repository field is named `presenter3`. The suffix means nothing, since there is only one such field, and it makes the class harder to read next to the rest of the activity code. It should carry a plain, consistent name with no change in behaviour.

The activity keeps one CategoryRepository instance, built with `this` as its CategoryView. It is stored in a field called `presenter3`. loadClazzes uses it to call loadCategoryTree when AppPrefs has a brireria number, and createPresenter returns it to BaseActivity. The numeric suffix is unclear and suggests other presenters that the class does not have. I am renaming the field to `presenter` so the name says what it is. I considered renaming it to something like `categoryRepository`, but `presenter` lines up with createPresenter and is probably what other activities use, so that convention wins.

The field is private, so only the three uses inside this class need updating: the declaration, loadClazzes and createPresenter. I still want to check that BaseActivity does not declare its own field named `presenter`, which the new name could shadow. Behaviour stays the same. The existing flow is a good enough check: the category tree still loads, and createPresenter still returns the same instance.